The effects test class checks the cells of the effects grid, but the effects menu behind that grid's Add.effs cell has no test at all. That menu holds Colorswitch, Grays, Sepia, Hot air, Drugs, Stone, Spray, Flame, Stars and Snow, several of which take a value. A wrong formula, a wrong value passed through, or a broken undo in any of them would go unnoticed. I want a test that opens the menu, runs each item with a chosen value on the small test picture, checks the resulting pixels, and checks that undo restores the picture.

The effects test class covers the grid cells reached with '*': it runs each cell's operation and uses undo to take it back. The effects menu opens from cell 9 of that grid, and none of its items is exercised. The picture is 16x16 white, with black at (5,5) and red at (7,7). The foreground is black and the background red. That fixture is small enough to predict exact index values from each item's arithmetic, using the palette mapping in the class comment.

I plan one test that walks the menu through a small helper. The helper calls picture(), then grid('*', 9), then menu(item). For the deterministic items I work out the expected bytes by hand and note the arithmetic in comments. Colorswitch turns black into red. Grays turns red into 73 and leaves white as white. Sepia gives 68 and 250. Hot air at 955 shifts by (1005 − 955)/50 = 1, so row 5 moves left and row 7 right. Drugs at 1805 gives 109 beside black and white for the black pixel. Stone at 26 gives 109, white and black at the points checked. Hot air, Drugs and Stone share one shape: open the item, enter a value, run, check, undo. So I drive them from parallel arrays of items, values and {x, y, value} triples.

That shape calls for a helper on the editor driver that checks a list of triples and then undoes. The earlier test already ends with three expects and an undo, so it can use the same helper. Because the triples are ints, the colour constants need to work as ints too. The local byte copies of WHITE, BLACK and RED in this class are then redundant. I replace them with static imports from Editor, which is also how the new commands and selection test refers to them.

Some items cannot be pinned down exactly. For Spray at 100 %, every pixel takes the foreground, so I check two corners for black. In my sequence that item applies without going through run(). For Flame at 1237, the height scale 255 − 1237²/6000 comes to 0. So I assert that rows 0 to 14 match the snapshot taken before the operation. In row 15, only columns above 0 and below 14 should differ from white; I don't assert blended values. Stars and Snow are random. With strength 0 and the first option chosen ("everywhere", probably), I only assert that (8,8) or (9,9) is no longer white. A stronger assertion would make the test flaky.

Chaining screens is the fragile part. A menu selection opens a value box, and the box leads into the worker's notice. At the moment grid() and menu() press select and return at once, and box() only settles. The next await can then race the screen that is still leaving. So grid, menu, box and the options step should all wait until the screen they used is no longer current, then settle. I pull that loop out of the options method into a shared helper that each of them calls. run() should use the driver's own await for the notice. The selection tests need the same reliable transitions, and they also add cursor and select helpers to the driver.

The test should pin down the numeric results of every deterministic item at pixels that discriminate: the shifted rows, the grey levels and the neighbour-based values. It should check Flame's region only structurally and the random items only weakly. It should also confirm that undo after each item leaves the next item starting from the original picture. Without that, the hand-computed values would not hold.